When a page's view goes away, its tracking entries are removed by matching the start of the stored key against the page's hash code. Another page whose hash code merely begins with the same digits can lose its entries too, and then it is wrongly treated as a first open or vanishes from page history. Only the closed page's entries should be removed.

Right now removePageInfoByView drops every pageKeys entry, and every pageList entry, whose instance code starts with the given hash string, using PageKeyPrefixMatcher and PageInfoPrefixMatcher. The instance code probably starts with the hash and is followed by the pageId, so a prefix test cannot tell hash "12" apart from "123". Closing one page can then clear the "already opened" state of an unrelated live page. To fix this I keep a map from each pageInstanceCode to activity.hashCode().toString(), filled in at the same point where a new PageInfo is added to pageList and the key goes into pageKeys. On removal I drop only the keys whose recorded hash equals the argument exactly, remove those map values, and drop pageList entries whose pageInstanceCode equals the hash followed by it.pageId.

The map also stops growing without bound, because its entries are removed together with the keys. Keys that enter pageKeys through any other path have no recorded hash and would stay forever, so I still need to check whether pageKeys is filled anywhere else. I also need to confirm that callers pass the activity's hashCode string, and check whether the prefix matcher classes are still used. A test should open two pages whose hash strings share a prefix, close one, and check that the other page's key and PageInfo are still there.